Support-screen analytics no longer match the support item model. The click tracker still reads an id, a name and an event-type flag that the items loaded for the screen no longer carry. The tracker should use what the items do expose: report the item's action URL as "id" and its title as "name", and send the extra "bEventSupport" event for chat items. It should also accept the same untyped command stream as the support loader beside it.

Today AnalyticsMiddleware filters the incoming Command flow for SupportAction.TrackAction and, for a TrackItemClick, sends "bSupportID" with the item's id and name. When the item's type is an event, it also sends "bEventSupport". The sibling SupportMiddleware now maps SupportItemDto from SupportRepository into SupportItem and works as a CommandTransformer<Any?, Any?>. The analytics middleware has to line up on both counts. I'm changing its type parameters to Any? and its transform signature to Flow<Any?>. filterIsInstance still picks out the track actions, so widening the input drops nothing, and the empty inner flow means nothing is emitted.

The item's identity now comes from action.url and its label from title, so those become the "id" and "name" parameters. The old event-type check becomes action.isChat, and the comment has to say chat items are counted twice. That changes the meaning of the second event, so analytics owners probably need a heads-up. The TrackAction and TrackItemClick types and the wiring that combines these transformers still need a look, because they must agree on Any?. A test should pin down three things: a chat click sends both events with the URL and title, a non-chat click sends only "bSupportID", and non-track commands pass through without emitting anything.